The chat message adapter currently calls screen, size and file helpers through names that are unclear, such as `o000O_2.OooO()` and `o000000_2.Oooooo(...)`, and its comments repeat those names. It also imports its base adapter, its `NonNull` annotation and `ContactRepository` from packages that probably no longer line up with the rest of the project. It should build against the real utility and list-adapter libraries, with readable calls and comments. Image bubbles, the location preview and local-versus-remote image choice must behave exactly as before. Other adapters are getting the same cleanup.

Right now `IMessageAdapter` extends `base.BaseMultiItemAdapter`. It annotates `convert` with `annotation.NonNull` and pulls `ContactRepository` from `repository`. For screen width, screen height, dp conversion and a file-existence check it goes through `o000O_2`, `o0ooOOo_2` and `o000000_2`, all with unclear method names. The image-bubble comment even says the box is 65% by 45% "of the two o000O_2 values", which tells a reader nothing. Sibling adapters such as `EmojiAdapter`, `GiftRecordAdapter`, `FeedbackMessageAdapter` and `PhotoAdapter` have the same pattern and are moving to `com.blankj.utilcode.util` classes, `com.chad.library.adapter.base` bases and `androidx.annotation`. This file needs to follow so the module builds consistently.

The mapping is clear from how the values are used. `o000O_2.OooO()` feeds the width caps and `OooO0oO()` feeds the height caps, so they are `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. `o0ooOOo_2.OooOo0o(130f)` converts a dp literal, so it is `SizeUtils.dp2px`. `o000000_2.Oooooo(item.localPath)` decides whether to show the local file, so it is `FileUtils.isFileExists`. The sibling files make the same substitutions for screen width, screen height and dp conversion, which backs up the mapping. I'd rather map to the real library API than add local wrapper helpers with friendlier names. Wrappers would keep a layer nobody needs. The other adapters are going straight to the library, so doing the same here keeps things uniform.

For the base class, the adapter already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. `FeedbackMessageAdapter` is switching to `BaseMultiItemQuickAdapter` for the same incoming/outgoing-pair layout scheme. So `IMessageAdapter` should extend `com.chad.library.adapter.base.BaseMultiItemQuickAdapter<IMessageTable, BaseViewHolder>`. `convert` keeps its `@Override`, so its signature has to match that base. `androidx.annotation.NonNull` on the holder parameter is right, and I need to check that `IMessageTable` satisfies the multi-item entity contract the library base expects. For `ContactRepository`, the import moves to `dao`. I still need to confirm that class actually lives in `dao` with the same API, because the per-sender caches depend on its lookups. `util.DateFormatter` and `util.ImageLoader` stay as they are.

Behaviour must not drift. The sizing logic is untouched apart from its inputs. The maximum box is 65%×45% of screen width and height and the minimum is 35%×8%. The comment's worked example still holds: values 1000 and 2000 give a 650x900 box. The location preview's `size` parameter stays `width*height`, with height at 130dp and width at screen width minus 100dp. Longitude still comes before latitude and zoom is still 14.

One edge case I want to check is `FileUtils.isFileExists` with a null or empty `localPath`. Messages received from others, or images sent and then cleared, may have no path. It should return false so we fall through to loading `fileUrl`. The whole bind is wrapped in a try, but a crash there would still blank the bubble. The sender check compares `item.sender_uid` with `UserSession.getInstance().getUser().uid`, which is unchanged.

A test should pin down the bubble dimensions for a few image aspect ratios against a fixed screen size, including the 2000x1000 case from the comment and an image small enough to hit the minimum box. It should check the generated static-map URL's size and location fields. It should also cover the local-versus-remote choice: own message with an existing file, own message with a missing or null path, and a message from another sender. Other files that still reference the old helper names or `base.*` adapters need the same treatment, so a full project build is the real gate.